Several lookup methods in the settlement and cost-reduction service implementations store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. These returns should be direct, with no change in behaviour, so the services read cleanly and the warnings stop.

In SupSettleHeadServiceImpl, the method that looks up a settlement head by ent_id and billno builds a JSONObject and assigns the cast result of doSearchOne to supsettlehead. It then returns that variable. The list query does the same thing: it builds a filter with a billstatus $in clause, assigns doSearch's result to settlelist, and returns it. CostReductionServiceImpl's lookup by vbillno follows the same pattern with costReductionHd. None of these temporaries is reused, checked for null, or logged, so they add nothing.

I'll return the expressions directly and keep the casts and the arguments exactly as they are, including the total StringBuffer passed to doSearch. I'll also drop the stray blank lines. A null from doSearchOne still goes straight back to the caller, as it does today. I'm deliberately not touching the surrounding query-building code. Existing tests for these lookups should pass unchanged, and a test could confirm that a missing billno still yields null.